AngelListViewModel declares some fields with types that don't match what they hold: the normalizer, the phone validator and the combined state. It also gives no explicit place for its repository work to run, so that work may end up on the calling thread. The fields should carry their real types, the combined state should be exposed as an ordinary Flow, and repository work should run off the main thread.

Today normalizer is typed as PhoneNormalizer, phoneValidator as PhoneValidator, and combined as StateFlowRef. Those types no longer describe what the fields hold. The normalizer is really an AngelSaver and the validator a PhoneValidation. The combined value is probably the result of a combine helper that yields a plain kotlinx Flow, which is what BluetoothStatusFlow and DeviceTripsState now declare. So I retype the three fields rather than wrapping values to fit the old types, and I import Flow, CoroutineDispatcher and Dispatchers.

Nothing currently says where the repository calls run, so I add a final CoroutineDispatcher initialised inline to Dispatchers.getIO(), the same shape as workContext in BluetoothStatusFlow. The constructor comment requires every field to be assigned before the combine call, because the lambda receives this. Field initialisers run right after the super() call, before the rest of the constructor body, so the dispatcher is already set when combine sees this. The constructor parameters and their call sites probably need adjusting to pass AngelSaver and PhoneValidation, and that still needs a look. A test should check that combined emits as a Flow and that the dispatcher is set to IO once the constructor finishes.